The hub's method that releases every open dictionary is named releaseAllADict2. The "2" suffix is unclear and does not match its log text or the API wrapper that calls it. It should be named releaseAllADict so its purpose is obvious and call sites read consistently.

Today AppHub exposes a synchronized method, releaseAllADict2, that logs "releaseAllADict()" and releases the map entries before clearing the map. It has two known callers. One is clearCaches in the same class. The other is the internal releaseAllADict wrapper in WelderexAppLexiconApi. The doc comment on clearCaches also refers to releaseAllADict2 by name. The suffix carries no meaning and makes the name differ from both its log message and its internal wrapper. That mismatch is confusing when reading logs or searching for the method. No other releaseAllADict exists on AppHub, so the plain name is free.

I'll rename the method and keep its body, the @Synchronized annotation and the locking note unchanged. I'll also update the clearCaches call, its comment, and the wrapper in WelderexAppLexiconApi. Before finishing I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old name. Behaviour does not change, so a successful compile plus one test confirming that clearCaches still empties the dictionary map is enough.